Several test classes (DownloadsNewsTest, SettingsDonateTest, BrowseListsTest) each carry their own private recursive helper that walks a view tree to find the first list. Device already has a similar private finder. The copies are near-identical and drift apart. I want one shared, public way to find the first AdapterView or RecyclerView in a view, usable from any test with the list type the caller expects.

Right now DownloadsNewsTest and SettingsDonateTest each define a private static listIn that returns the first ListView under a view. BrowseListsTest has a private list() that does the same for RecyclerView. Device has its own private listIn returning a plain View that accepts either AdapterView or RecyclerView, but only if the view isShown(). The logic is the same in all of them, so I want to make Device.listIn the single shared version. To do that it has to become public and generic, <T extends View> T, with an unchecked cast. That lets callers assign it straight to a ListView. Where inference cannot pick the type, as when .getAdapter() is called on the result, the caller writes Device.<RecyclerView>listIn.

I am dropping the isShown() check. The test copies never had it, and the popup-window content view and dialog decor views they search may not count as shown under Robolectric. Keeping the check would change what those tests find. I still need to confirm that Device's own callers do not depend on skipping hidden lists. Each test file then loses its helper and its now-unused ViewGroup import, and calls Device.listIn. One difference remains: the old single-type searches skipped a list of the other type that came earlier in the tree. So the existing assertions, the playItem popup menu entry, the "Anime/" folder at position 1, and the empty adapter when offline, need to keep passing against the shared finder.